The base class for stream rows carries the placeholder name ModuleItem2. It says nothing about what the class is, and the "2" suggests a second version that does not exist. Every row type, including news items, should extend a base type whose name says it is data for a row in the stream.

Today NewsStreamItem extends ModuleItem2, and so do the other row types: survey, horoscope, weather, announcement, JFF, insight, sponsored moments, trending search, home video and the section edit icon. The view holders' bind methods take a ModuleItem2. The class's own doc comment describes it as the data for one module row in the stream, so I'm renaming it to StreamItem. I'm not adding a wrapper or alias, because keeping two names for one type would only spread the confusion.

This is a pure rename, so behavior should not change. NewsStreamItem keeps its empty-list defaults and its fields, and only its import and superclass change. The signatures of BaseViewHolder.bind, ModuleViewHolder.bind and their overrides have to move with it, and the parameter name in BaseViewHolder becomes item. Other references, such as the view-model file importing the class or any Kotlin users, probably still need a search to be sure. There is no new behavior to pin in a test. A clean compile plus the existing adapter and view-holder tests passing should be enough.